The flying skill effect object keeps the server's amount for the target monster in a field named `state`, and the factory parameter is called `value`. Neither name says what the number is, so readers misread it as an animation state. Please give it a name that says it is the damage amount, so the meaning is clear wherever it is read.

Right now Codec.startAnimation builds a flying effect from (x, y) toward a Monster target. It copies its `value` argument into the public int field `state`. The doc comment already calls this the server's amount for the monster, but the field name suggests an animation or lifecycle state. That is easy to confuse with `frame` or `isVisible`, which sit beside it. The fix is a pure rename: the field becomes `damage`, the parameter becomes `damage`, and the comment's "(value)" becomes "(damage)". The behaviour of the assignment stays exactly as it is.

I choose a rename over a comment or an accessor because the field is public and is probably read directly when the effect arrives. A name at the declaration is the simplest clear signal. Because it is public, every outside reference to `codec.state` has to move to `damage` in the same change, or the build breaks. I still need to search the other files for those reads. No new test is really needed. Compiling plus a check that arrival still applies the same amount should be enough.